Choosing a different direct link upload rule as the default does not work from the DAO side yet: nothing moves the default flag from the current default rule to the rule the user picked by id. The chosen rule should become the only default, and the old one should lose the flag. Upload actions rely on reading back the right default rule.

Today IdQuery handles only kind 1, which reads a book group by id; any other kind throws. The suspending awaitCompletion keeps its live locals in SuspendResumeState, which is typed against CompletionTarget. What I need is a rule-level operation on the DAO. I will retype that state to ViewPagerFlingTracker, the class whose `first` field holds the database, so awaitCompletion can run against it. The operation has two steps. RoomQueryRunner kind 4 clears isDefault on every rule. A new IdQuery kind 9 then runs a single UPDATE that sets isDefault = 1 for the given id and closes the statement in a finally block. I prefer clear-then-set over flipping only the old and new rows because it cannot leave two defaults. Both steps should probably run in one transaction; I still need to check that. If the id matches no row, clear-then-set leaves no default at all, and that case deserves a look.

The test stores the usual default rule and then inserts a second rule with isDefault 0 and summary "second". It calls awaitCompletion(dao, 2L) inside runBlocking, reads the default rule back through the existing RoomQueryRunner(3) read path, and asserts that its summary is "second". That pins down that the flag moved to id 2.